The location data source promises callers a non-null result in every callback and requires a non-null search string. In practice a lookup can find nothing, and some callers have no filter to pass. Callers therefore trust values that may be missing, and the repository's getAllLocation signature no longer fits the interface. The location lookups, update queries and search methods should state honestly that results may be absent and that the search string is optional.

LocationDataSource declares non-null callback types for getAllLocation, getLocationUpdateById, getLocationUpdatesOfLocation and the two "latest" search methods. It also takes searchStr as a non-null String. LocationRepo already overrides getAllLocation with searchStr: String?, and Kotlin overrides must match parameter types exactly, so that mismatch has to be resolved. The implementations' onResponse handlers have an else branch for empty results. It probably hands back nothing rather than a list, so a non-null promise is not honest. I will make every result callback nullable and make searchStr nullable on the three search-style methods. A more lenient non-null contract, such as always passing an empty list, would hide the "no result" case and differ from how UserDataSource, ConfigDataSource and MaterialDataSource are being aligned.

The KDoc on getLocationUpdateById says its update is non-null, unlike getLocationById. That stops being true, so the comment goes. LocationRepo's overrides need matching signatures, including getLocationConfiguration and getLocationById. The Couchbase-backed implementation and every caller of these methods still need a look, because callers must now null-check, and the implementations must accept a null search string. A test should pin down that an empty query delivers null rather than crashing, that a null searchStr is accepted, and that a non-empty result still reaches the callback unchanged.